The view-binding code for the detection alert screen looks up views through one-letter `Utils` helpers named `b` and `c`. The same code also calls `Utils.findRequiredView` by name, so one file mixes two styles. The short names do not say what they do, which makes the binding hard to read and to check against the layout. Other binding classes need the same cleanup. The wanted result is binding code that uses descriptive helper names throughout and behaves exactly as it does now.

In `DetectionAlertActivity_ViewBinding` the constructor binds `alarmDetectionAreaState` and `detectionAreaLoading` with `Utils.b(source, id, description, type)`. It gets the retry and layout views through `Utils.findRequiredView` and then narrows them with `Utils.c(view, id, description, type)`. From the arguments, `b` looks up a required view and casts it in one call, and `c` casts a view that has already been found. Those are the Butter Knife operations `findRequiredViewAsType` and `castView`. I will rename every `b` call to `findRequiredViewAsType` and every `c` call to `castView`, keeping each id, description string and target type as it is. The field assignments, the cached `viewDetectionAreaRetry`/`viewDetectionAreaLayout` references and the `DebouncingOnClickListener` wiring do not change.

I am not going to wrap or alias the short names, because that would keep two vocabularies alive. The descriptive methods must really exist on the `Utils` class in use with the same signatures and semantics. That still needs a look, since a mismatch there would change which missing-view or wrong-type errors get thrown.

The same rename has to run through the other binding classes (camera settings, device settings, the PTZ fragment and more). Some of those also use `Utils.a` where `findRequiredView` is meant. After that, a search for remaining `Utils.a/b/c` calls should come back empty.

A test should inflate this activity and assert that each bound field is non-null and of the expected type. It should also check that clicking the retry view and the layout view calls `onDefenceAreaRetryClick` and `onDefenceAreaClick`.